BookmarkManager still gets request headers and subscription state through SubscriptionHelper, while the rest of the app is moving those calls to com.et.reader.util.Utility. The bookmark code should use the same shared source as everything else, so headers and subscription checks stay consistent across callers.

BookmarkManager holds a lazy subscriptionHelper built from SubscriptionHelper.getInstance(). In fetchFrom it also calls SubscriptionHelper.getInstance().requestHeaders directly to pass headers into api.getNewsDetail. Other callers, such as ArticleRatingManager and SPMostHeldFragment, are being moved to Utility.getInstance() for the same headers and subscription checks. This class would be the one left behind, and probably the last thing holding up removal of the old helper. So I import com.et.reader.util.Utility and point both the lazy field and the fetchFrom call at Utility.getInstance().

I keep the property name subscriptionHelper so its other uses in the file keep compiling. That is only true if Utility exposes the same members those uses touch, which still needs a look. The fallback in fetchFrom stays as it is: a null response or null newsItem still returns the given item. A test should mock api.getNewsDetail and check that it receives Utility's requestHeaders. It should also check that a null response, or a response with a null newsItem, returns the fallback item.